The form dialog and other screens call helper names that the shared utilities no longer expose, or never exposed consistently. Examples are the phone check, the toast helper, and the ID-card and empty checks. The build fails or behaves unpredictably. All callers should use the current, single set of StringUtils and ToastHelper methods so validation and toasts work the same everywhere.

In ActiveDialog the submit handler validates the name, phone, age, gender and company fields in that order. The phone check calls StringUtils.isValidPhone. The missing-gender case calls ToastHelper.show. Other screens use a mix of names for the same phone check: isValidPhone in some places and isPhoneNumber in others. That points to the utility classes having settled on isMobileNumber and showToast, so these older call sites probably no longer compile. I am not adding compatibility aliases. Aliases would keep the duplicate API around, and every caller is being moved to one name anyway.

The fix in this dialog is two small renames. The messages and the order of checks stay exactly as they are. Across the project, the same sweep touches OrderTicketActivity, RegisterActivity, PayPasswordActivity, BindingPhoneActivity and DownloadService. I still need to check whether isMobileNumber accepts the same inputs as the old isValidPhone. A test should feed an empty phone, a malformed number and a valid mobile number into the dialog. It should confirm that each one gets the matching error, and that the gender toast still appears.